When a calendar's start, end and current dates are set through CtripCalendarOptions.Builder, a current date that falls on the end day should be kept as that day, whatever its time of day. Nothing currently guards this, so a later change could push such a date out of range. It needs a regression test.

Each Calendar here comes from Calendar.getInstance(), so start and end carry whatever time of day the test happens to run at. The current calendar is set to 15:30 on the end date, 2030-04-20. If the builder compares the current calendar to the end calendar as a full timestamp rather than by day, then 15:30 can count as "after" the end whenever the test runs earlier in the day. The current date would then probably be clamped or replaced. I still need to check how build() handles a current calendar outside the range. That check decides whether a clamp or a fallback is the failure to guard against.

The existing test in CRNIntervalCanlendarFragmentTest only covers picking an interval through the fragment. I want a separate, plain unit test on the builder, with no activity setup. It should assert only the month and date of getCurrentCalendar(). Time of day is not part of the contract, and asserting it would make the test brittle. No production code needs to change for this test, but it only needs java.util.Calendar imported.